The Robolectric navigation tests carry their own plumbing. NavigationTest keeps a private helper that finds the resumed quiz page, reaches default shared preferences through PreferenceManager and RuntimeEnvironment in each test, and repeats the launch, play, row-click sequence needed to open a quiz. New test classes for answering and hints need exactly the same steps, so copying them would spread duplicated, fragile code. The wanted outcome is that opening a quiz, reaching the current page's view and seeding preferences are available to every test built on the shared base class. NavigationTest should then use them, with the same assertions passing.

Right now NavigationTest defines a private page() that casts the fragment in R.id.container to QuizFragment. It then filters its child fragments to the single resumed QuestionFragment and returns the fragment. Every caller then writes requireView() before reading text or finding a button. Two tests build preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The pager test opens a quiz by calling launch, clicking R.id.playButton, then clicking row(0) twice. None of this is specific to navigation. The answering and hints tests I am adding need the current page, its answer buttons, seeded scores and hints, and a way into a category or a nested four-images question.

I'm moving these into QuizTest. A preferences property returns the default shared preferences. open(vararg positions) launches, taps play and clicks each row position in turn. That covers both open(0, 0) and deeper paths like open(2, 0, 0). page() returns the resumed child fragment's view directly rather than the fragment, because every caller only wants the view. Returning the view also removes the noise of requireView() at each call site. I considered keeping page() typed to QuestionFragment, but the base version drops the filterIsInstance and just takes the single resumed child. That keeps QuestionFragment out of the base class, and its callers need nothing beyond the view. The catch is that single() throws if anything other than one child fragment is resumed. That is a deliberate, loud failure, though it assumes the ViewPager adapter leaves only the current page resumed. That still needs a look in QuizFragment's adapter setup. While I'm in QuizTest I'll also use the imported Config in restart() instead of the fully qualified name.

In NavigationTest the private page() and its imports go away: QuestionFragment, QuizFragment, PreferenceManager and RuntimeEnvironment. The two preference edits become preferences.edit(). The pager test uses open(0, 0). The grid test keeps its explicit launch and row clicks, because it asserts the title between clicks and open() would skip those checks. Every page().requireView().x becomes page().x. The View.text extension stays in NavigationTest; it still serves page() and the pager's child views.

Edge cases are limited. Preferences must be written before open() or launch(), because the app reads them at startup. Both tests keep that order. The commit() calls stay synchronous, so the values are in place before the activity starts. The forward and back button clicks now go through page() resolved fresh each time. That matters because the resumed fragment changes after each pager move.

The tests should keep pinning down the same behaviour as before: the grid locks every cell but the first unanswered one, the grid opens question "2 / 3", and the header shows "000050" scores and "3" hints. The pager stays on item 1 when forward would pass the unanswered page. Manually setting item 2 shows the lock, and back returns to "1 / 3". If every assertion passes unchanged, the helpers are faithful. The new AnsweringTest and HintsTest then exercise answerButton, allViews and playedSounds on top of them.